The auth web view screen no longer matches the code around it. Its view model class, its data binding fields (the bound model and the page loading bar) and the URL helper in WebUtils now go by other names, and the sibling login web view screen is being updated for the same binding names. The screen also relies on unclear one-letter calls to close itself and to watch its view model's state, which makes it hard to read and check. It should build against the current names and read plainly, with no change to what the user sees or how the page behaves.

Right now the fragment takes its model from `AuthWebViewViewModel`, sets it on the binding as `vm`, and passes `fwProgressBar` to `setupWebView`. Both URL-override callbacks ask `WebUtils.canOpenInApp` before starting `EcWebviewActivity` with the "url" extra. The binding classes now expose `viewModel` and `loadingBar`, and `LoginWebViewFragment` is moving to `webView` and `loadingBar` in the same pass. So this screen has to follow those names, the renamed view model class and the renamed URL check. I still need to look at which binding class this fragment's layout generates and confirm that its model setter accepts the type I am passing.

The harder part is the code that is unclear rather than just renamed. `closeAuth` runs `fragment.Q().k().q(fragment).i()`. Its intent is probably to remove this fragment through the fragment manager that holds it, and I will spell that out as `parentFragmentManager.beginTransaction().remove(fragment).commit()`. The observers in `observeViewModel` follow a matching pattern: `f()` is checked as a guard and `g(viewLifecycleOwner)` is passed a lambda, which reads as `hasObservers()` and `observe(...)`. I will write them that way. The early exit in the error observer then has to use the label `return@observe`, because the label follows the function name.

I considered using `commitNow` or `commitAllowingStateLoss` in `closeAuth`, but the goal is to keep behaviour unchanged. A plain `commit` is the closest reading of the current chain, so that is what I will use. In the same spirit I am not touching the `hasObservers` guards or the user agent suffix, since this change is about names and nothing else.

For edge cases, the observer guards depend on the previous view's observers being removed once its lifecycle owner is destroyed. On a recreated view the guard should therefore see no observers and register again. That is worth confirming on a rotation. The error observer must keep skipping null messages, so that no empty dialog appears. In the second override callback, a null request still turns into the string "null", and that string goes through the same checks as any other URL.

A test should check several things. Calling `closeAuth` removes the fragment from its parent manager. Setting `loading` to true makes `customProgress` visible, and setting it to anything else hides it. A true `loginResult` calls `openMemberScreen`. A null `errorMessage` shows no dialog. A URL that the WebUtils check accepts starts `EcWebviewActivity` with the "url" extra in both override paths. A build of both web view fragments against the current binding classes is also worth running, to confirm the renamed fields line up.